Operation types are passed around as bare integers such as 0, 3 and 4. These are easy to confuse with the protocol codes 1–4 and 502, which overlap in value. I want each operation type to have a readable name in every place that uses it, with behaviour left exactly as it is.

ExamOperationsInit fills the operations array by position. Index 0 is the full exam (code 1), 1 is cleaning (2), 2 is device calibration (3), 3 is pH calibration (4), and 4 is reagent change (502). oprType defaults to 0. Callers then hard-code these indices: the switch cases 1–4 over getOprTypeByCode in SingleExamFragment, setTaskCmdType = 4, getOprCode(0) and getOprCode(4), and the examType checks for 4 and 3 in the device views' getParams. The trap is that index 4 means reagent change, while code 4 means pH calibration. So a reader can't tell which kind of number a literal is.

I'll give ExamOperation named int constants, TASK_EXAM through TASK_CHANGE_REAGENTS, and use them both as the array indices and in every caller. They must be static final compile-time constants, or the switch cases won't compile. They must also keep the values 0–4 in the current order, so nothing changes at runtime. The remaining switch cases in the "操作中" branch need the same treatment. A test should check that getOprCode(TASK_CHANGE_REAGENTS) is 502, that getOprTypeByCode(502) returns TASK_CHANGE_REAGENTS, and that getParams still returns "17:0" and "17:" plus ph for the same inputs.